In DeleteConfirmClickListener, the code that sets up the delete-confirmation dialog's native ad uses local names that mislead or say nothing. "adId" holds a view, not an ID, and "builder2" and "builder3" don't say what they build. Rename these locals so the ad-loading setup reads clearly, with no change at all to how the dialog or the ad behaves.

Right now the click handler shows the dialog and grabs R.id.layout_ad into a variable called adId. It passes that variable to NativeAdLoadedListener together with adHelper and activity. Then it builds the native ad options through a z4.o.a_2 called builder2, sets its flag a to true, and wraps it in nativeAdOptions. It also creates an AdRequest.Builder named builder3, wraps it in an AdRequest, and hands that to adLoader.a. The name adId is simply wrong, because the value is the ad container view. The numbered builder names make it hard to tell which one configures the ad loader, which one configures the options, and which one configures the request.

I'll rename them to adLayout, optionsBuilder and requestBuilder. I'm not going to restructure anything, for example by inlining the builders. Inlining would touch the options try block and the request construction and risk a change in behaviour. Renaming keeps every call and argument order the same. The outer builder for z4.d_2.a_2 stays as it is, since with the others renamed it's the only builder left. These are method locals, so nothing outside the method needs updating. A test only has to confirm that the dialog still shows, the ad still loads into the layout_ad view, and the Yes and No handlers still work.